GET requests built from a base URL and a parameter map come out malformed. The query string lacks its leading '?', and values containing spaces, '&', '=' or non-ASCII text are inserted raw. Requests should carry a valid, properly encoded query string.

Today formatUrl walks the map and decides the separator with sb.length() > 0. Since the builder probably already holds the url, that check is true from the first pair. So the first parameter is glued on with '&' and no '?' ever appears. Keys and values also go in verbatim, so any reserved character in a value breaks the query or changes its meaning. Fixing only the length check would not help. What matters is whether a query has started. I'll test for a '?' already in the builder: use '&' if one is there, otherwise open the query with '?'. This also covers urls that arrive with their own query. I'll encode both key and value with Uri.encode, which needs the android.net.Uri import, and update the Javadoc.

A url that already ends in '?' would now get "?&", and I still need to check how null values come through encoding. Tests should cover a bare url, a url with an existing query, empty and null keys being skipped, and values with spaces, '&' and Unicode.